MainActivity still casts the results of findViewById to RecyclerView and DrawerLayout even though the lookup already returns the right type. The casts are redundant noise and draw lint warnings. They should be dropped with no change to behaviour.

In MainActivity, the recycler view setup assigns `(RecyclerView) findViewById(R.id.recyclerview)`. onBackPressed does the same with `(DrawerLayout) findViewById(R.id.drawer_layout)`. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The IDE probably flags them as redundant. I only remove the cast at each call. The field `recyclerView` and the local `drawer` keep their declared types, so inference still gives the same view classes.

I could switch to view binding, but that is a larger refactor than this cleanup needs. There are no edge cases. Type inference gives the same result, and a wrong ID would fail at run time just as it does now. I should still search the rest of the class for any other casted findViewById calls and give them the same treatment for consistency. No new test is needed. Compiling and confirming that the grid of two images per row still shows and that back still closes an open drawer first is enough.